The SQL statement model carries accessors and helpers that nothing in production uses: table alias fields, the raw table getter, a refresh-required setter, a by-name value lookup, the list-values getter on TypeInfo, and several toString renderings. This dead surface makes the classes harder to read and maintain. It should be trimmed down to what callers actually need, and parsing behaviour must stay the same.

QueryStatement currently exposes getTable, the tableAlias getter and setter, setRefreshRequired, getValue(String), and toString overrides on the statement, its projection and its order items. TypeInfo has a getValues that returns the IN-list values. I plan to drop all of these. They are probably unused outside tests, but I still need to check for callers across the project before I delete them. getValue(String) matched a column by name, case-insensitively through matchesName, and it also accepted an "@"-prefixed form for EXEC inputs. The tests use it, so they need another route. The positional getValues() list is still there, and the tests can index into it. Keeping a name lookup only for the tests would defeat the cleanup.

In parsesWritesAndProcedures, the INSERT lists CardId then Text, so the text value sits at index 1. The EXEC call lists AttachmentId then @CardId, so CardId also sits at index 1. The test should pin down that the quote-escaped 'it''s' is read back as "it's", and that the value tied to the "@"-prefixed input still comes through. With the toString overrides gone, anything that logs or compares statements by their string form also needs a look.